Some local variables in the HTML-writing code have names that hide what they hold. In the section writer, the box width and height are called `tr` and `lr`. The multi-value container loop uses a bare `l` for the left coordinate. The shape parameter array is named `convertUnitToInchParam`, though it carries a pid, a visibility and two origins and has nothing to do with inch conversion. Anyone reading the position and border arithmetic has to trace these names back to learn their meaning. Please rename them so the code reads plainly. The generated output must stay exactly the same.

In the section-writing method, `tr` is set from `getWidth(section, index)` and `lr` from `getHeight(section, index)`. Both are then used in several places. They feed the inline `width:` and `height:` styles of the outer div, through `getColumnIndex`. They appear again in the StringBuilder-based style for the visibility-wrapped div. They are tested in `previewBorder && tr > 0 && lr > 0`, which guards the border div. Finally they go into both `formatS` calls, which add 2 when `widthIncludesBorder` is set. Nothing in the names `tr` and `lr` says width or height. A reader can easily mistake them for "top-right" or "lower-right", which would be wrong in code that also computes `tbw`, `bbw`, `lbw` and `rbw` border widths. I am renaming them to `width` and `height`.

Before I do, I have to make sure these names do not shadow or collide with anything. I need to check that the method has no parameter or other local named `width` or `height`. A field with the same name is fine: the local would shadow it, but every use here means the local anyway. I should also look in the part of the method I am not editing, between the declarations and the style strings, for any other read of `tr` or `lr`. Every reference must be renamed, or the method will not compile. Getting all of them is the main risk in this change.

The second rename is in the small method that builds a four-element string array, `{"", "", "0", "0"}`, and passes it to `writeShape`. The comment above it already says what the entries are: pid, visibility, x origin and y origin. The name `convertUnitToInchParam` suggests a unit conversion that the array does not do. I am calling it `shapeParams`, which matches what `writeShape` receives as `param`. The values and the call stay the same.

The third rename is in the loop over `JRObjectResult` entries. There `l` holds the absolute x coordinate. For type 262183 it is converted with `getColumnIndex` before `writeList`. Otherwise it goes raw to `writeField`, next to a local already named `top`. Renaming `l` to `left` makes the pair symmetric. It also removes the usual confusion between the letter l and the digit 1. `left` is declared outside the loop, and `top` is declared inside each branch, so scoping is unchanged. I still need to confirm that no other `left` exists in that method's scope. The magic number 262183 stays as it is. Naming that type constant is a separate cleanup that I do not want mixed into a pure rename.

I considered renaming `co`, `lbw` and the others too. I am keeping the scope to the names that actively mislead or are single letters in coordinate math. That keeps the change easy to review as behavior-neutral. Every expression keeps the same operands, operators and order. That includes the `+ 2` border adjustment and the `- 1` shift on x and y in the `formatS` calls. Only the identifiers change.

Since nothing about output should change, testing amounts to a compile plus a regression comparison. The HTML produced for a section with a positive width and height, with `previewBorder` on, should match byte for byte before and after. That check should run with `widthIncludesBorder` both true and false. A section with zero width should still produce no border div. A multi-value container and a plain field should still produce the same left and top values. If golden-output tests already exist for this writer, they should pass unchanged.